ItemListState seeds its Compose state with a project-local EmptyListValue.INSTANCE instead of the standard Kotlin empty list. We want the initial state to be the ordinary Kotlin empty list, so it matches what the rest of the Kotlin stdlib and Compose code expects.

The constructor builds `items` as a fresh ArrayList and sets `state` through SnapshotStateKt.mutableStateOf with a structural equality policy. The initial value is EmptyListValue.INSTANCE, a local singleton whose relation to the standard library is unclear. I want the empty value to come from the Kotlin stdlib. This also fits the nearby work that moves other holders onto real library types: Dispatchers.getIO() replaces ConfigKeyDefaults, and ArraysKt.filterNotNull replaces ArrayHelpers. So I switch the initial value to CollectionsKt.emptyList() and add that import.

The structural policy stays as it is. Comparing a later empty list against emptyList() then depends on List.equals, not on singleton identity, so it behaves the same. Other references to EmptyListValue probably still need a look. A test should check that a new ItemListState exposes an empty list equal to emptyList(), and that `items` starts empty.